When a list gets a shorter set of items, for example after deleting the last friend in a group, the selection can point past the end. It should move to the last remaining row, and horizontal scrolling should restart when a different row is tapped.

Right now setItems stores the vector and updates the frame's item count, but it leaves selectedIndex and firstIndex alone. If the old selection was the last row and that row is deleted, selectedIndex points past the new end, so nothing valid is highlighted. I'll clamp selectedIndex to size minus one, or to 0 for an empty list via Math.max. I'll also pull firstIndex down so the view never starts below the selection. Doing it inside setItems, rather than in each caller, covers every reload path that calls setItems.

ChoiceList currently skips resetting when it has no entries, which leaves a stale frame count. It should always select 0 and set the count. Separately, the pointer handler keeps scrollX when a tap lands on a different row, so the new row starts mid-scroll. I'll reset scrollX only when the row changes. The friends test should delete the last row, Petis, and assert that the selection lands on Maria.